Inserting a print record that already has an id should replace that record, not add a second row. Today saving the same record twice probably creates a duplicate entry in the print history. The test should cover this, and its note on per-test database isolation should be accurate.

When c_2 builds the ContentValues for a PrintRecord, values() only puts type and path and never the id. A record that has already been stored, with a non-zero id, therefore goes back in as a brand-new row, probably with a fresh id. I will put "id" into the values only when record.id is not 0. New records still get an id from the database, and existing ones keep theirs. Whether a second insert then replaces the row or fails on the key depends on the conflict strategy insert uses. I still need to check that it is a replace.

In recordsAreStoredUpdatedQueriedByTypeAndDeleted, I will insert doc a second time after the first two inserts. The later getByType(PrintType.DOCUMENT) check should then pin down that there is still one document row, holding the updated path.

The comment next to a.b_3 = null is also misleading. Clearing it gives a new Room instance, but utilcode keeps the first application, so the tests share one database file. I will reword it to say that.